Several test classes each carry a private copy of the same small helpers. MoreJobsTest has its own way of posting a new_cart order. AccountJobsTest has a second, different one that writes raw HTTP. The "view a group shows" and "spinner" lookups are also copied across files. Each copy can drift from the others, and the two order helpers already differ: one sends a fixed product list and an empty IMEI. Orders should be placed the same way in every test, as the payment screen does it, from one shared place.

Right now MoreJobsTest has a private static order(user, list, type, status). It builds the new_cart parameters and sends them through the app's WebServiceHandler. Then it waits for the reply, reads result and id_order with kXMLElement, and returns the order id. AccountJobsTest has its own order(user, type, status). That one opens an HttpURLConnection to Agent.URL with a form body it builds by hand. It hardcodes the product list and language, and it only checks that the reply contains "<result>1</result>". shownIn is also copied as a private static into BrowseJobsTest and AccountJobsTest, and spinner into AccountJobsTest and CheckoutJobsTest.

The fix is to move the WebServiceHandler-based order into the existing Phone helper class, which already holds waitFor and similar tools. I keep that version rather than the raw HTTP one because it posts the way the app really does. It also returns the order id, which some tests need. That means Phone needs the Vector, AtomicReference, WebServiceHandler, WebServiceHandlerListener and kXMLElement imports. It also needs ViewGroup and Spinner for the other two helpers, and it has to be able to reach Agent and assertEquals. MoreJobsTest then loses its private copy and the imports only that copy used. The tests probably reach Phone's statics the same way they already use its other helpers, but that still needs a look.

AccountJobsTest callers have to pass the list explicitly now, "1:101:1011:10;", to keep the same ten packs of 12. The unused OutputStream, URL, View and ViewGroup imports go too. One behaviour difference: the shared helper sends a real IMEI and the current Agent language instead of an empty IMEI and "th". I should check that the points test still sees the expected totals. Each affected test class should keep passing unchanged.